The discover detail fragment (ZendaVoFragment) no longer builds against the rest of the app. Component lookup, analytics, the intent types, the screen composable's parameters and the TrackEvent type have all been renamed or reorganised elsewhere, and this fragment still uses the old forms. Some calls also go through names that are hard to read, such as the action bar call and the Compose composition strategy. The fragment should compile against the current APIs and behave exactly as before: same components, same hidden action bar, same screen content, same load on view creation and same event tracking.

Today the fragment resolves its dependencies through `Product().component(...)` for both `DiscoverV2Route` and `AppComponent`. It builds its `UiStateFactory` through `productService.uiStateFactory(requireContext())` and gets its tracker from `Product()[AnalyticsComponent::class].analyticsTrackUseCase`. In `onCreate` it calls `actionBar?.o()`. The `ComposeView` uses `u1_2.c_2` as its composition strategy, and `ZendaVoScreen` receives arguments named `uiStateFactory`, `labels`, `discoverItem`, `intentAction`, `onBack` and `showEvent`. After the view is created it sends `ZendaVoIntent.LoadIntent(it)`. The sibling code has already moved on. `DiscoverFragment` looks components up through `ProductCore.getInstance()`, builds the factory with `createDateFormatter`, and imports `TrackingEvent as TrackEvent`. `ZendaVoViewModel` now matches on `ZendaVoIntent.Load`, `Action` and `ConsumeTakeOverAction`. So this fragment is out of step and fails to compile.

I want the smallest change that brings it back in line. For component lookup I'll use `ProductCore.getInstance().getScreenComponent2(...)` with the same class arguments. For the factory I'll call `productService.createDateFormatter(requireContext())`, keeping the declared `UiStateFactory` type. I'll alias `TrackingEvent` as `TrackEvent` so `makeTrackCall` and the rest of the body can stay untouched. The short names `o()` and `u1_2.c_2` are unclear. I'll replace them with `hide()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what I take them to mean given where they sit: hiding the action bar in `onCreate` and choosing a strategy for a fragment's `ComposeView`.

For the tracker I'll read `analyticsTrackUseCase` from `productService`, the way `DiscoverFragment` gets it from its `AppComponent`. The alternative is a separate lookup through some analytics component. That is what `SchedulePagerAdapter` now does through `getAppComponent`, but it would add another lookup path to this fragment with no clear benefit. One consequence I need to keep in mind: `trackUseCase` now depends on the open, lazy `productService`. A subclass or test that overrides `productService` therefore also controls tracking, which used to come from an independent global lookup. Resolution is still lazy, so the first read decides when the component is fetched, as before.

The `ZendaVoScreen` call has to follow its new parameter names. I'll map them in this order: `theme` gets `discoverModel`, `semantics` gets `settings`, `zendaVo` gets the item, `onIntent` gets `::dispatchAction`, `onDismiss` gets the finish lambda, and `onTrack` gets `::makeTrackCall`. The values passed stay exactly the same; only the labels change. The load in `onViewCreated` becomes `ZendaVoIntent.Load(it)`. It still runs each time the view is recreated, and duplicate handling is still left to the view model. I should check that any other callers of `ZendaVoScreen` or the old intent names are updated along with this.

A test should pin down that the action bar is hidden after `onCreate`. It should check that exactly one `ZendaVoIntent.Load` carrying the discover item reaches the view model each time the view is created, and none when the item is null. It should confirm that overriding `productService` also supplies the tracker used by `makeTrackCall`. It is also worth checking that the composition is disposed when the view tree's lifecycle is destroyed.